The "Select Arabic Font" setting shows up, but picking a font does nothing: no choice is stored and the Arabic text keeps its old typeface. Users should get a list of the available fonts. Their pick should be saved, applied right away, and still in effect after the app restarts.

Today ArabicFontPreference is a DialogPreference. It reads the resource id of its font list from the styleable attribute, but it keeps only a local variable and drops the id after the constructor. There is no click handling of its own, so nothing ever lists the fonts, persists a choice, or touches the typeface cache in LocaleManager. Rather than build a custom dialog layout through PreferenceLayouts, I will keep the id in a field and override onClick. It shows an AlertDialog whose items are the resource entry names. Each selection persists that name under the preference key and caches the loaded typeface for Language.LANGUAGE_ARABIC.

The stored name has to survive a restart. So the Common application setup reads pref_arabic_font, resolves it back with getIdentifier on the "font" type, and caches it when it is non-null. It is probably worth checking what happens if a stored name no longer resolves. In the settings test I will click the preference and pick item 1 from the latest dialog. The test then asserts that "urdu" is stored and that the Arabic typeface equals LocaleManager.getUrduTypeface().